The home news list fragment posts its full-screen and pager-scroll events through an unclear singleton, c.a.b.c_2.a().c(...). The same pattern is used across many other fragments, holders and views. It is hard to read and tied to an opaque name. Events should be sent through the project's ordinary greenrobot event bus API with readable calls, and every event must still reach the same listeners as before.

Right now enterVideoMode and exitVideoMode in HomeNewsListFragment post EventHomeChangeScreen and EventHomeViewPagerScroll through c.a.b.c_2.a().c(...). From how the base class uses the same object, a(this) registers, b(this) unregisters and c(event) posts. That is the usual default-instance event bus, but under names nobody can read. I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...) with the same event objects and flags, in the same order within each method.

This only works if subscribers and publishers share one bus instance. So the move has to cover every publisher and every registration at once, not just this file. BaseLoadPlayerFragment's register/unregister, StarDetailFragment, CNVipView and the various holders and callbacks are being converted together. If half of them stayed on the old singleton and it were a separate instance, events would silently go missing. I still need to search the project for any leftover c_2 references, including subscriber classes that aren't open right now.

A quick test is to enter and then exit video mode with a subscriber registered on EventBus.getDefault(). It should see EventHomeChangeScreen(true) and EventHomeViewPagerScroll(false), then the reverse pair.